Several comments in the My Programs screen refer to names that do not exist in the code around them. They say things like "b.c", "b.e", "a(...)", "b(...)", "c(...)", "e()" and "b(key, value)", while the code calls ThemeStore.primaryColor, ThemeStore.accentColor, the tab listener callbacks, getState/setState on the bottom sheet behavior, the Persian date getters and addBodyParameter. Readers cannot tell what these comments mean or check them against the code. The comments should name the real methods and values they describe, so they are useful to anyone maintaining the screen. Nothing about runtime behavior should change.

The code in MyProgramsActivity is readable. The toolbar gets its background from ThemeStore.primaryColor(this), and messageHelper.applyStatusBarColor gets the same value. The first tab icon is tinted with ThemeStore.accentColor(this) and the other two with grey_20. The tab listener overrides onTabSelected and the other callbacks. showAddProgramSheet checks bottomSheetBehavior.getState() against STATE_EXPANDED before calling setState(STATE_COLLAPSED). The comments above these statements, though, speak of "b.c", "b.e", "a(...)", "b(...)", "c(...)", "e()" and "e(STATE_COLLAPSED)". None of these names appear in the lines they annotate, and it is unclear what they refer to. A reader has to guess which letter maps to which call, which defeats the point of a comment.

The cause is simple: the comments drifted away from the identifiers they describe. The fix is to rewrite each one with the real names. "b.c" becomes ThemeStore.primaryColor and "b.e" becomes ThemeStore.accentColor. The listener's "a(...)", "b(...)" and "c(...)" become onTabSelected, onTabUnselected and onTabReselected. "e()" and "e(STATE_COLLAPSED)" become getState() and setState(STATE_COLLAPSED). In the date-formatting branch, the example written as "b()=1402, c()=3, e()=5" is clearer as plain "year 1402, month 3, day 5", since the code calls getPersianYear, getPersianMonth and the day getter. The Javadoc that describes chained "b(key, value)" calls should say addBodyParameter(key, value).

I want to keep what each comment claims and change only how it names things. The claims still hold against the code. Both the tabs and the toolbar read the theme's primary color, and the toolbar and message helper share that color. Tab 0 starts with the accent tint and tabs 1 and 2 start with grey_20, matching what the listener applies. The sheet is collapsed when expanded before the add sheet is built. The date example's outputs, "1402/03/05" and "1402/11/05", stay as they are, and so does the note that values of 10 and above are written unpadded. I could delete these comments, since the code now mostly explains itself. But several carry intent that the code does not state, such as why the initial tints are chosen and why the helper color matches the bar. So rewording them keeps more value than removing them. I also keep the comment that tabs are set up before the toolbar, because it explains the call order.

I need to watch line length when the longer names go in. The toolbar comment reflows onto two lines, and the tab comments keep the same number of lines. The getState/setState line and the addBodyParameter Javadoc line get longer, which probably needs a check against the project's line-length setting.

The same drift shows up in the sibling activities. ExerciseActivity and SupplementActivity say the helper is created before setupToolbar because it calls setThemeColor, but the helper method is applyStatusBarColor. In SupplementActivity, a comment says getProgramId returns null to the fragment when there are no extras, but the method that does so is getText. I should correct those in the same pass so the three screens describe the DialogHelper call the same way. It is probably also worth searching the rest of the project for other comments using single-letter method names.

No executable statement changes, so the app's behavior is the same. No test is needed for the comments themselves. A build is enough to confirm that no comment was accidentally left unterminated, especially the Javadoc block.